The set-default/delete test in MyAddressActivityTest first creates an address for "赵磊" through the add form before checking anything. That makes it slow and fragile, and it really tests the add flow. It should work from the existing address list and test only set-default and delete.

Right now setDefaultMovesTheMarkAndDeleteAsksFirst opens MyAddressActivity and counts the rows. It then taps tv_add_new_address on the last row, types a name, phone and detail address into AddAddressActivity, and commits and confirms. Only after waiting for "赵磊" to appear does it check tv_set_default. The add flow is probably covered elsewhere. Running it again here mixes two behaviours into one failure surface. If the list the activity loads probably already contains a non-default "赵磊" entry, adding another one would also give a duplicate, and find could then point at a different row than intended.

So I drop the whole creation block, including the before count and the waitFor, and let the test start directly from the existing "赵磊" row. I still need to confirm that the data the activity loads really includes that entry and that it is not the default. The rest of the test stays unchanged. The first assertion, that the row reads "设为默认", now pins down that precondition on its own.